In the home grid, tapping "like" on a member can mark the wrong card if the list reloads or changes while the request is still in flight. Also, when the like response cannot be parsed, the user gets no feedback at all. Both should be fixed.

getLike shows the presenter, sends the request, and in onResponse parses the JSON. When status is 1 it writes aaa.put(pos + "", 1) and flips the member's local flag. The trouble is that pos was captured when the user tapped. If the adapter's list is replaced or shrinks before the response arrives, pos can point at a different member or be past the end. The result is a like marked on the wrong card, or an out-of-range access. I'll make mMember final so the callback can see it. Then I'll apply the update only when pos < list.size() and list.get(pos) == mMember. I compare by reference on purpose: it confirms the exact object the user tapped is still in that slot, and no id field has to be trusted.

The JSONException branch dismisses the presenter and prints the stack trace, but the user never learns that the like failed. I'll show the R.string.http_error toast there through ZToast.getInstance().showToastNotHide. That toast is probably what the network error path already shows, so the messages stay consistent, though that path still needs a look. Tests should cover three cases. First, a status-1 response after the list is swapped or shortened must leave aaa and the flags untouched. Second, a normal response must still mark the position. Third, malformed JSON must dismiss the presenter and show the toast.